If a customer fills the cart before choosing a store and then places the order, the order-type screen asks them to pick a store. When the chosen pickup store does not sell some of the cart items, the removal prompt must list exactly those items, each by the name the customer sees in their language. After they confirm, the order should go on with the remaining items and the chosen store set. This path needs coverage.

Today `CartDialogFragment` builds each "- name" line from `item.getAttributes().getName()`. That is the raw attribute, not the name the rest of the app shows for the current language, so the prompt can show a wrong or empty label. I'll switch both places that build those lines to `item.getName(LocaleUtil.getInstance().getLanguage())`. The existing test first picks Airport with `AppDriver.pickup` and only then adds 202 and 302. That no longer matches how the app behaves: Airport's drinks page offers only Cola, so Water probably can't reach the cart there. The realistic way to hit this prompt is to add the items with no store chosen and let checkout ask for one.

To drive that, I'll split `AppDriver.pickup` so the tab, store and CONFIRM steps become `choosePickup(OrderTypeActivity, store)`, and `pickup` keeps relaunching `MainActivity`. From `place_order` the order-type screen opens directly, and no main screen follows before the prompt. I call `forgetStarted` before the click so `started` catches that launch. The dialog then lives in the order-type activity's support fragment manager, not in the cart fragment's child manager. The test should pin down the title "Disabled items pickup", "- Water", and no "- Onion Rings" (probably item 202). After yes, only 202 remains in the cart and the order store is Airport.